The animated loading indicator on the customer follow screen, and the one on the client list screen, point at their image by a fixed numeric resource ID. Resource IDs are reassigned whenever resources change, so the loader can break or show the wrong image after an unrelated edit. The loader should always resolve to the intended loading animation.

In CustomerFollowActivity the Fresco controller for mDrawee builds a res:// URI from getPackageName() and the literal 2131558997. That number is a generated R value, and aapt may reassign it on any build where resources are added or removed. Nothing ties it to a particular drawable. I'll build the path from R.mipmap.icon_ipmobile_callback_loading instead, so the URI keeps pointing at the loading animation whatever ID the build gives it. The res:// format needs only the package plus an integer ID, so concatenating the R constant gives a valid URI. MyClientActivity builds the same URI through ProjectDisUtils.getPackName(), so I'll make the same fix there. Other places that might use the literal still need a search.

While in this file, the company list layout params pass a bare -1 for width. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT. This is readability only and does not change behaviour. A check worth having is that both controllers' URIs end with the current R.mipmap value.